The register form binding exposes a TextInputLayout under the name `layoutCity`, but that field is meant to be the OTP input's layout. The misleading name invites code that treats it as the city field. It should be named for the OTP layout in the base binding and in every subclass.

`RegisterFormBinding` declares `layoutCity`, takes it as a constructor parameter between `inputCity` and `inputReferral`, and assigns it. The subclasses `OtpRegisterBinding`, `RegisterOtpBinding2`, `OtpRegistrationBinding`, `RegisterLoginBinding4` and `RegisterActivityBinding` clear its tag and pass it to `RegisterViewModel.setError` with the pancard error. `RegisterActivityBinding`'s class comment also lists it by name. I'm renaming the field, the parameter and the assignment to `layoutOtp`, and updating every one of those references and the comment. Adding a second field or a getter alias would leave the misleading name in place.

The constructor is positional, so the rename does not change which view lands in the field. I still want to check that each subclass passes the OTP layout in that slot. Any other code reading `layoutCity` will stop compiling, which is useful, but it needs a look. A test should pin down that `layoutOtp` is the same view the subclass passes in that slot, and that the pancard error set in `executeBindings` still reaches that view.